The application class no longer builds. Its imports point at packages and classes the project does not provide, such as annotations.Nullable2, callback.ParamCallback and screen.ScreenUtils. It still configures storage through a Hawk builder API that the current Hawk library lacks. Its static getDeviceId() collides with Context.getDeviceId() on API 34 and later. I want it to compile against the libraries and project classes we actually ship, with startup behaviour unchanged: toasts, database, storage, device id and recording of the collected oaid. The whole app depends on this class, so until it builds, nothing else can be built or tested.

Right now onCreate sets appContext and calls AppDatabase.init. It then sets up toasts through a class in com.hjq.toast whose name and method names are unclear, starts LogPrinter and builds Hawk. The Hawk setup uses a medium encryption method, a storage factory on HawkBuilder that also has an unclear name, and LogLevel.NONE. Further down, the font code reads its text list from AiDrawHbBinding, and recordPersonalInfo calls loadList and saveList on PersonalInfoStore with LIST_KEY. The imports at the top pull Nullable2, NonNull2, ParamCallback, DeviceIdInitializer, LoadingListener, ResponseCallback and ScreenUtils from short bare packages that do not match where those types live.

The fix is mostly to point each reference at the real type. The annotations become androidx.annotation. ParamCallback comes from rxhttp.wrapper.callback. DeviceIdInitializer and ResponseCallback come from com.bytedance.ads.convert. LoadingListener moves to app.callback and ScreenUtils to app.display. The toast calls become ToastUtils.init(this) and ToastUtils.setDebugMode(false), and the database call becomes AppDatabase.initialize(this). DataManager replaces AiDrawHbBinding for getEmptyList. PersonalInfoStore exposes getPersonalInfoList and savePersonalInfoList, keyed by oaidKey ("OAID"), so recordPersonalInfo uses those. The list still grows by one entry per call, as its comment says.

For Hawk I don't try to rebuild the old builder chain against the new library. HawkBuilder.EncryptionMethod and LogLevel no longer exist there, and other classes are already moving to a plain Hawk.init(context).build() guarded by Hawk.isBuilt(). I use the same bare call and add a comment that the Hawk 2 defaults are encrypted values in shared preferences with no logging. That keeps the setup consistent wherever Hawk is built. One thing still needs a look: whether values written under the old encryption setting can be read after the switch. If they can't, existing installs would probably see empty lists or defaults on their first run.

The static getDeviceId() has to go. BaseApplication is a Context, and on API 34 and later Context has an instance getDeviceId(), so a static method with that signature clashes with it. A getSessionDeviceId() that returns the same field already exists, so I delete the duplicate and reword its doc comment to explain why only that name remains. I could rename instead of delete, but a second accessor for one field only invites drift. Every caller of BaseApplication.getDeviceId() elsewhere in the project now has to move to getSessionDeviceId(), and I still need to search for them.

Other files have to agree with this one. PersonalInfoStore must keep the two list methods and oaidKey public. DataManager, ToastUtils and AppDatabase.initialize must exist under those names. BanAccountManager has to build Hawk the same way. onActivityCreated keeps its parameters, and only the annotations change. I can't be sure the old LIST_KEY held the same string as oaidKey, so oaid entries recorded earlier might sit under a different key. That is worth checking before release.

A test should pin down a few things. The application starts, and Hawk.isBuilt() is true after onCreate. Calling recordPersonalInfo with a non-empty oaid adds exactly one PersonalInfo under oaidKey, with content equal to the oaid. getSessionDeviceId() returns the value that the device id callback stored. A build targeting API 34 should compile with no method clash on the application class.